In the sprite editor, the animation preview panel loses the frame it shows whenever Swing repaints it. After a resize, an overlap by another internal frame, or any other repaint, the panel comes back as a plain grey background until the user edits or reselects a frame. The preview should always show the currently selected frame, whatever causes the repaint. Graphics contexts obtained for drawing should also be released once the drawing is done.

Today repaintPanMovie draws imgMovie[idImage] straight onto panMovie.getGraphics(), outside the paint cycle. The panel itself is a plain JPanel, so its own paintComponent only fills the background. Anything drawn this way is wiped by the next system repaint, and nothing restores it. The fix is to have panMovie paint the selected frame itself. I make it an anonymous JPanel subclass whose paintComponent calls super and then draws imgMovie[selectImgMovie]. I keep the direct drawing in repaintPanMovie so that edits still show at once, as the existing comment requires, and I update that comment to say the panel's own paint now redraws the selected frame. I considered turning every caller into panMovie.repaint() instead, but that would change timing for callers that expect an immediate draw. The paint override alone closes the gap.

Both repaintPanMovie and the tile-drawing routine take a Graphics from getGraphics and never release it, so I dispose it after use in each. The paint override runs whenever the panel is painted and uses imgMovie[selectImgMovie]. That array and index probably need to be set up before the panel is first painted, which I should check. A test should call panMovie.paint onto an offscreen BufferedImage after a frame is drawn and confirm that a pixel matches the frame image, showing the paint path alone reproduces the frame.